The My Activity screen state uses verbose, misleading field names. For example, `transactionPercentagesDouble` and `existingTransactions` obscure what the UI reads. The state should be renamed to shorter, intent-revealing fields so the screen and view model agree on a clear contract. Displayed behaviour must stay unchanged.

When `MyActivityViewModel` loads activity successfully, it copies the state with `filteredTransactions`, `transactionPercentages` (the Int values), `transactionPercentagesDouble`, `maxValue = INT_THOUSAND`, `currency`, `existingTransactions = true` and `cancellationMessage`. In the empty case it sets `msg` and `existingTransactions = false`. The names mix concepts. The Int list is called "percentages" even though it is scaled against a thousand-based ceiling. The boolean is really a "show content" flag. I'm renaming the fields to `transactions`, `ratios`, `monthTotals`, `maxRatio`, `show` and `message`. Only the names change; the values assigned stay the same.

The state data class probably lives in another file, and its properties need the same renames. Every composable or view that reads the old names will also need updating, along with any tests that build or assert on the state. I'm not creating a parallel set of fields, because keeping the old names as aliases would preserve the confusion. A test should check that a non-empty result sets `show` to true and passes `maxRatio` through as `INT_THOUSAND`. It should also check that an empty result sets `show` to false and carries `result.msg` into `message`.